Message handling for a project fails silently and can lose data. When reading a project's messages hits an SQL error, the error is logged but the caller still gets whatever was read, possibly nothing, with no sign of failure. Saving is worse. The project's messages are deleted first and then re-saved, so a failure partway through leaves the repository missing messages. Reads should fail loudly, and a save should either fully succeed or leave the stored messages untouched.

Today the fetch path catches SQLException, logs it through ELogger and carries on. The caller cannot tell a partial or empty list from a real one. The fix is to rethrow as FormConstructionException carrying the SQL message, which the method probably already declares or can declare, so callers that handle construction failures see it. The save path calls deleteMessagesFromRepository and then saveMessageToRepository for each message with text, all on one connection in its default commit mode. Each statement probably commits on its own, so an exception after the delete wipes the project's messages.

I'll make the delete and the inserts one transaction. I'll record the connection's current auto-commit setting, turn it off, and commit at the end with a committed flag. In finally, if nothing was committed, I roll back, then restore the original auto-commit before the existing close. That matters if the factory pools connections. Errors from rollback or restore are only logged so they don't mask the original exception. SQLExceptions in the body are logged and turned into FormConstructionException. Deliberately skipped messages with no text are still gone after the save; that behaviour doesn't change. Tests should cover three things. A fetch failure now throws. A save that fails on an insert leaves the prior messages intact. A successful save leaves the connection's auto-commit as it was.